The CallLogManager query helpers store the result in a local Cursor variable only to return it on the next line. This adds noise across the call-log code. I want these methods to return the query result directly, with no change in behaviour, to make them easier to read.

Both getCallLog overloads build a projection and a selection. The selection excludes numbers starting with '-', and the typed overload also adds a TYPE filter. Each overload then queries CALLLOG_URL with "date DESC" ordering, stores the Cursor in a local, and returns it. The local adds nothing. No null check, logging or move to a cursor happens in between. I plan to return the query expression directly. The arguments stay exactly the same, and so do the projection, selection, null selection args and sort order. That keeps results and ordering the same. The comments about excluded rows and the int concatenation still apply.

The same pattern shows up in another CallLogManager's query methods and in its SimpleAdapter builder. I'll clean those up the same way so the style stays consistent. Other callers shouldn't be affected, because signatures and return types stay the same. A test only needs to confirm that each overload still returns the same rows in date-descending order, with '-' numbers excluded and the type filter applied.